The login notice bottom sheet doesn't work like a normal Android sheet. Its lifecycle hooks and calls use unclear short names (M, V, N, A0, E, D, n, x0, s0), so it's hard to tell which callbacks actually run. We want the sheet to open fully expanded with no peek height. Its binding should be released when its view is torn down. "Log in" should open the login screen and close the sheet, and the close icon should dismiss it. These are the flows users hit when a link needs login.

Right now LoginNoticeDialog, a BottomSheetDialogFragment, overrides methods named M, V and N. It reads its dialog through A0, sets sheet state and peek height through E and D, gets a context from n(), and closes itself with x0 followed by s0(true, false). From the bodies, these are meant to be onDestroyView, onViewCreated, onDestroy, the dialog property, the behaviour's state and peekHeight, the fragment's context, and its dismiss calls. With these names nobody can check that the framework calls these hooks or that the calls mean what the comments say. So I'm writing each one as the standard Android member.

Inside onViewCreated the logic stays the same. If the view is already laid out and no layout is pending, I cast dialog to BottomSheetDialog, find design_bottom_sheet, set the state to STATE_EXPANDED and set peekHeight to 0. Otherwise I attach ExpandBottomSheetListener. That listener copies the laid-out branch, so it has to move to dialog.dialog, state and peekHeight as well. Otherwise the two paths stop matching. In onDestroyView the binding is still set to null after super, and onDestroy still only calls super. In onClick, x0 and s0(true, false) become dismiss() and dismissAllowingStateLoss() in the same order. Whether the sheet needs both calls is worth checking separately. The login branch still asserts context non-null before starting InstLoginActivity, so it still depends on the fragment being attached.

A test should cover several things. After the view is created the sheet is expanded with peek height 0, on both the immediate path and the layout-listener path. The binding is null after onDestroyView. Tapping ivClose dismisses the sheet. Tapping flLoginInsta starts InstLoginActivity and closes the sheet.